The BLE proximity manager that the find-location service uses is wired up awkwardly. It takes a key-provider argument, apparently left over from earlier work, and still keeps it as a field. It builds its own proximity handler internally instead of receiving it. It also reports status through Kotlin function types, which ties this Java class to the Kotlin runtime. I want the service to hand the manager every collaborator it needs, with no unused key argument and no Kotlin function types in its API. Users must still see the same Bluetooth status messages when advertising or scanning fails.

Right now `BleProximityManager` takes four constructor arguments: the service, a `Function0<String>` key provider, a `ProximityListener`, and a `Function1<String, Unit>` messenger. It stores the key provider in `keyProvider`. It ignores any handler from outside and creates its own `settings` as `new DispatchFunction(service, (byte) 8)`. Every failure path calls `messenger.invoke(...)` with a Spanish status string. That covers the bluetooth-unavailable branch, the advertising and scanning exception branches, and the `onStartFailure` and `onScanFailed` callbacks in the two callback classes. In the service, that lambda forwards to `updateStatus`.

Nothing in this class appears to read `keyProvider`. The tracked keys come from `trackedKeys`, which `ProximityScanCallback` fills and the service prunes. Before I drop the field, I still need to search the callbacks and the service for any other reference to `manager.keyProvider`. Once it is gone, the service comment about reading `lastKey` at call time goes too.

For the proximity handler, I pass `settings` in as a constructor argument. The service builds it as `DispatchFunction(this, 8)`, which keeps the same tag as today and makes the dependency visible and replaceable. For the messenger, one option is to keep the Kotlin `Function1` and only change the constructor. I prefer a small Java listener type with an `accept(String)` method, built in the service as `FindLocationListener(this, 0)`. That follows the tagged-dispatch style `DispatchFunction` already uses and lets me remove all the `kotlin.*` imports from this file. I still need to check that tag 0 really routes to `updateStatus`, because the status text that users see depends on it.

Other files have to change with this one. `ProximityAdvertiseCallback` and `ProximityScanCallback` call `manager.messenger` directly, so both must switch from `invoke` to `accept`. The service's constructor call must also pass the new argument order. The messenger is still called from the same places and threads as before, so any threading assumptions in `updateStatus` are unchanged. Separately, a nearby driver currently decodes a member key without checking for null. It should print a notice and return when the user has no key yet, so that path doesn't crash on a null key.

A test should check four things. Each failure path delivers exactly its original string to the listener. The `settings` object the manager uses is the same instance the service passed in. Building the manager needs no Kotlin function objects. The driver's no-key case exits early instead of trying to decode a null key.